The MainMenu activity carries leftover noise that makes it harder to read and produces compiler warnings. Non-null assertions (!!) are applied to values that are already non-nullable, such as the sound and ads flags and the preferences object. A temporary variable exists only to be switched on in onClick. The activity-result callback copies the outer activity into a local just to call finish. I want this code tidied so it reads as ordinary idiomatic Kotlin, with no change to behaviour. Preferences must still be saved and committed the same way, and result code 555 must still close the app.

MainMenu works as it is, but it is cluttered. In savePremiumState and in the sound toggle, adsEnabled and soundEnabled get a !! before they are passed to putBoolean. In onCreate, settings gets a !! even though it is declared as SharedPreferences, which is non-nullable. The sound toggle's own if-expression already uses soundEnabled as a plain Boolean, so the flags are probably declared non-nullable too; I'll confirm that in MainTTSApplication before I drop the assertions. If they are, each !! is a no-op that the compiler flags, and it also hints, wrongly, that a null could turn up there.

Some of the other clutter is structural. onClick copies v.id into a var that is never reassigned and then switches on it, so switching on v.id directly says the same thing. The ActivityResultCallback is an anonymous object inside the activity. It sets a local to this@MainMenu and calls finish through that local. A bare finish() resolves the same way, because ActivityResultCallback has no finish of its own, so the call goes to the enclosing MainMenu. I could turn the callback into a lambda, but that reshapes the registration code. I'll keep the object and only remove the alias.

None of this should change behaviour. The preference keys, the commit calls, the SPEAK_TYPE read and the 555 check all stay exactly as they are. The same kind of redundant local is being removed in the Java listeners at the same time: the app reassignment in SpeakTypeConfirmListener and the banner alias in BannerAdListener. A test only needs to confirm that behaviour stays the same. Toggling sound should still persist "TTSSound" and swap the icon. savePremiumState should still write premiumKey. A result code of 555 should still finish the activity.